The account selection adapter's view holder looks up several of its views with bare integer resource IDs. These break or point at the wrong view whenever resources are renumbered. The lookups should use symbolic resource references, as the other adapters are moving to, so the layout and code stay in sync.

The view holder constructor in AccountSelectionAdapter mixes two styles. badgeView and secondaryBalanceView already use R.id names, but titleView, iconView, subtitleView and balanceView use raw numbers like 2131366919. Those numbers depend on the generated R class for one build. If resource IDs are renumbered, the lookups can return null or a different view, and nothing flags it at compile time. I'm mapping each literal to its named ID: secondary_text_2, avatar_image_4, value_three and balance_view. The names are unclear, but they are what these numbers correspond to. It's the same sweep going through AccountSelectAdapter, InstitutionAdapter and TransactionListAdapter2.

This file already references R.id, so R is probably reachable, but the import still needs a check. I also need to confirm that each name exists in the inflated item layout with the expected view type. A test should inflate the item and assert that all view fields resolve non-null.